In the profile screen, if I open the camera or the gallery to change my picture and then back out without choosing anything, saving the profile afterwards still treats the picture as changed. Editing only my name should leave the stored picture and its name exactly as they were. Today a cancelled pick can change or lose my existing profile photo.

The activity sets changedPicture to true right when it launches the camera intent, and the gallery path does the same right after launching its pick intent. An existing comment even says the flag stays true if the user cancels. The launch is asynchronous, so at that point nothing has been chosen yet. If the user backs out, the flag is already set, and on save the code probably treats the photo as new. The fix is to set the flag only inside the result callbacks. For the camera, that is when resultCode is RESULT_OK and uriFromCamera is not null. For the gallery, that is when the result is OK and data is not null. Those are the same branches that already decode a bitmap and call setImageProfile, so the flag and the visible image stay in step.

A gallery result with null data still falls into the else branch, and the flag stays false there. Resetting the flag on cancel is another option, but it would also wipe out an earlier successful pick in the same session. Moving the assignment avoids that. A test should grant camera permission and register a capture activity. It then triggers the camera, delivers RESULT_CANCELED, edits only the name and saves. It should assert that photo_name keeps its earlier value.